The branches screen code talks to the Kotlin runtime through short, opaque names. Parameter checks go through m_2.f. Lambdas extend fe.n_2, implement ee.a_2, ee.l_2 or ee.p_2, and are called as B, O, l0 or M. They return sd.n_2.a. This makes the screen hard to read and review, and it is out of step with other screens that are moving to the standard names. I want the branches screen to use the standard Kotlin runtime names throughout: null checks, function types, lambda base class, invoke and the Unit result. Behaviour should stay exactly as it is.

Right now every composable in BranchesScreenKt checks its non-null parameters with m_2.f(value, "name"). That covers BranchItem, BranchesScreen, BranchActionTabs, AdsCard and BranchesList. Each callback is a local class that extends fe.n_2 and implements one of ee.a_2, ee.l_2 or ee.p_2 by arity, and it overrides B, O or l0. The restart lambdas are BranchItemRestart, BranchesScreenRestart, PermissionRestart, TabsRestart, AdsCardRestart and BranchesListRestart. The click and search handlers are SearchQueryChanged, BranchClickHandler, TabClickHandler, CardClickAction and the two permission actions. They all return sd.n_2.a. Layout content is driven through boxContent.M and columnContent.M. Public signatures like AdsCard's listener and BranchesList's selectedBranch are typed as ee.l_2<?, sd.n_2>.

The cause is naming, not logic. These names hide what each call is, so the reader cannot tell that m_2.f is a null-parameter check, that O is invoke, or that sd.n_2.a is Unit. The other screens changing alongside this one already use Intrinsics.checkNotNullParameter, Function0/1/2, Lambda, invoke and Unit.INSTANCE. I will use the same vocabulary here so the code reads consistently.

I am keeping the local-class shape of each callback instead of rewriting them as Java lambdas or method references. A few reasons apply. The restart and handler classes capture locals such as finalModifier, viewModel, showDialog, dialogModel and restartModel. The cached actions are stored with composer.N0 and read back via composer.e0, and later cast, as in (Function0) dismissAction and (Function0) clickAction. Keeping the classes means identity and caching work the same way, and only the supertype and method names move. Switching to a different construct would risk changing when the slot table sees a "new" instance. That matters because cached lambdas are rebuilt only when inputs change.

Edge cases are mostly about arity and casts. Each class has to pick the Function type that matches the old interface. ee.a_2 becomes Function0, ee.l_2 becomes Function1 and ee.p_2 becomes Function2. The method name must become invoke in every one, or the override no longer satisfies the interface. The casts at the dd.a_2.a call and at u_2.d also have to become Function0. Otherwise they no longer line up with the parameter types those callees expect. Check message strings such as "branch", "navController", "it", "tabData", "listener", "listOfBranches" and "$this$LazyColumn" stay exactly as they are.

Beyond this file, callers of AdsCard and BranchesList that pass ee.l_2 instances will need to pass Function1 instead. The callees I invoke will probably need to accept the standard types too: dd.a_2.a, u_2.d, p0.b_2.c and the content lambdas that receive invoke. I still need to check that those are converted in the same sweep. The neighbouring news, main page and covid screens are already getting the same treatment. The import for fe.m_2 goes away here, and the kotlin.* ones come in.

A test should pin down behaviour, not names. Tapping a branch should navigate to "branchesmap/" plus the URI-encoded name, so names containing '/' stay one argument. Tab 1 should still open "addbranch". Confirming the permission dialog should close it and call requestLocation, and dismissing should only close it. Typing a query should start a search job in the view model scope. Passing null for a checked parameter should still fail with the same parameter name in the message. A recomposition test would confirm that the restart lambdas re-enter with changed | 1.